Tests built on the shared Robolectric test base leak state into each other. Robolectric gives every test a new application, but the app's singletons are static. They keep pointing at the previous test's application, login session, cart and hot-search storage, and the pending countdowns stay alive too. The stub shop server also keeps whatever data earlier tests changed. As a result, a test's outcome depends on which tests ran before it. Each test should start the way a fresh process would: seed server data, no cached singletons, no leftover countdowns, and no cached file-provider roots under an old storage directory.

Right now the base class starts the stub ShopServer once and points the server and analytics URLs at it, but nothing resets anything between tests. Classes such as SPManager, ShoppingManager, SP_ShoppingManager, SP_HotSearchManager, AppManager, DataColApi, WXPay and UMShareAndLoginUtil each hold a static instance of themselves, probably created through getInstance with a Context. After the first test, they keep the first application and whatever session or cart it saved. CountdownHandler keeps a static map of running countdowns. FileProvider caches its path roots in a static sCache, and those roots resolve against the previous test's storage directories, so shared-file URIs would point at directories that no longer exist.

I'll add a @Before method in AppTestBase that calls server.reset() and then clears these statics. I could add a reset method to each singleton, but that touches production code for a test-only need. Instead I'll reflect over each class's declared fields and null every static field whose type is the class itself. This also keeps working if a field is renamed, and it skips unrelated statics such as constants. One edge case: a singleton held in a field of a supertype or interface type would be missed, because the check is an exact type match. I'll keep that in mind when adding classes to the list. CountdownHandler.map is cleared directly. For FileProvider I reach sCache by name, because the support library exposes no way to clear it.

Subclasses that declare their own @Before still run after this one, since JUnit runs superclass @Before methods first. To test this, a test that logs in or fills the cart should be followed by one that expects an empty session and seed data. Both must pass in either order.